The top-books widget item delegate no longer compiles against the shared UI helpers, whose signatures have changed. The margin helper now takes left/right rather than start/end, the colour-filter helper names its blend argument differently, and the typeface-span helper is now called on the SpannableStringBuilder. The delegate needs to match the updated helpers so the module builds again, with the same rendering as before.

In this delegate, imgLogo.setMargins is called with named start and end arguments. The partner background is tinted with applyColorFilterNotMultiplyMode using a blendMode argument. The bonus percent and money text are styled by passing a new SpannableStringBuilder into setTypeFaceSpan as its first argument. The helpers these calls rely on have probably been reshaped elsewhere: setMargins now names its sides left and right, the filter helper's parameter is blendModeCompat, and setTypeFaceSpan has become an extension on SpannableStringBuilder. So these named and positional calls no longer resolve.

The fix is to adjust the calls, not to add shims or overloads. The existing margin values move to the new parameter names. SRC_IN goes to blendModeCompat. The builder becomes the receiver, while valueTypeface and the 0-to-length range stay unchanged. One real edge case is that left/right are not the same as start/end in right-to-left layouts. I need to check whether the new helper still resolves the value relative to layout direction, or whether RTL logo placement flips. Tests should pin down the logo margins in both LTR and RTL, the SRC_IN tint on partner items only, and that the typeface span covers exactly the percent or money substring.